Several screens drive their animation views through methods with opaque one-letter names: g() starts playback, and a() is overloaded to cancel, to add an end listener, or to add a progress listener, depending on the argument. These call sites are hard to read and easy to get wrong. They should use descriptive method names, and every screen should behave exactly as it does today.

Today JunkCleanFragment calls scanAnimation.g() to start the scan animation and junkAnimation.g() once the counter reaches 100. It then registers two callbacks through junkAnimation.a(...): an AnimatorListenerAdapter and an AnimatorUpdateListener, both leading to clearJunk. The same pattern appears in ScanFragment, VirusScanFragment, BatterySaveFragment and MemoryOptimizeFragment. In VirusScanFragment and BatterySaveFragment, a() with no argument stops the scan animation. Because one name is overloaded three ways, the only way to tell what a call does is its argument type. These views take setImageAssetsFolder("images/"), so they are probably Lottie views. I still need to confirm that the library version in use provides playAnimation, cancelAnimation, addAnimatorListener and addAnimatorUpdateListener.

I'll rename the calls where they are made rather than wrapping them in local helpers, since the view probably exposes these names directly. Order matters, so I'll keep every call where it is. For example, BatterySaveFragment registers all of lockAnim's listeners before it starts playback, so no early update is missed. JunkCleanFragment overrides onAnimationEnd(Animator, boolean isReverse), and I'm leaving that untouched. It is only a rename, so the behavior is meant to stay the same. Other files that use the same calls need the same treatment.

A manual or instrumented check should confirm three things on each screen:
- the scan animation plays;
- the swap at 100 happens;
- the result screen opens only once, even though the end listener and the progress listener can both fire.